The dialog abstraction shared by the purchase, billing and cloud-sync code has misleading method names. The call that shows or hides the dialog, the one that sets its text, and the one that closes it are named for other things. Callers should read as what actually happens, with no change in behaviour.

The names on DialogCallback do not describe what the methods do. In SynchronousAlertDialog and ProgressSpinnerDialog, setCancelable2 takes a parameter already called visible and toggles visibility on the main thread. performAction takes the message text, so in PurchaseStore the "Please wait..." string goes through a method that sounds like it triggers an action. dismiss2 simply dismisses. I'll rename these in the abstract class to setVisible, setMessage and dismiss, because those are what the implementations already do. A wrapper or extra alias would leave two vocabularies in place, so I'd rather not add one. Each method keeps its body. ProgressSpinnerDialog's message method stays a no-op.

In this file, both exit paths need the new calls: the no-network early return and the path after the server response. Each must still hide the dialog and then dismiss it, and only when a dialog was actually shown in silentMode for the no-network case. The same rename has to reach every other caller and override: CloudSyncManager's spinner, InAppBillingManager's loader, and both dismissSafely implementations. The comment in InAppBillingManager saying the loader is "made non-cancelable" probably needs rewording too. A test with a fake DialogCallback should check that the show, hide and dismiss order is unchanged on both paths.